Several code comments name a helper called "a_2.c" (or "a_2.b", or with an "m.a.a.b." prefix). No reader can look that up. The code under those comments actually calls StringUtils.isNotEmpty or StringUtils.isEmpty. The comments should name the check the code really makes, so readers can follow the logic without guessing.

In this invoice builder, the comment above the company-name selection says the chosen value must "pass a_2.c". The code just below it decides by calling StringUtils.isNotEmpty on either getCompanyName or getPersonName. Which one depends on isShowCompanyName. If the check fails, the value falls back to an empty string. It never falls back to the other name. The reference in the comment is unclear and points at nothing a maintainer can open. The behaviour is correct, so only the comment needs fixing. I'll replace the name with StringUtils.isNotEmpty and keep the rest of the comment as it is, because its description of the no-fallback rule already matches the code.

The same unclear names appear in comments across other classes. These include report filters, other HTML builders, adapters, InvoiceViewData, InvoiceDocument, DataSyncManager, and others. Each needs the matching replacement: "a_2.c" becomes StringUtils.isNotEmpty and "a_2.b" becomes StringUtils.isEmpty. I'll check each site against the call that sits right below it. No logic changes, so no tests are needed.